The view-binding classes for screens such as product category, purchase history, crop health category, crop list, disaster and delivery look up their child views through `R.id_2` rather than the usual `R.id` view-id class. Every binding should resolve its views through the standard id class, so the bindings match the ids the layouts actually declare and the screens bind reliably.

In `ActivityProductCategoryBinding.bind`, each required view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the code breaks out of the `missingId` block, leaving `id` naming the view that is missing. Every one of these ids is taken from `R.id_2`: `bronx_empty_layout`, `bronx_load_layout`, `layout_search`, `recyclerProductCategory`, `recycler_search`, `search_tool_bar` and `swipe_refresh`. I'm not sure what `id_2` is meant to be. Layout view ids normally live under `R.id`, so this nested class probably either fails to resolve or holds values that don't match the layout. The fix is to point each lookup at `R.id` and leave the names, view types and null-check flow as they are.

I'm not adding an alias class or constants that forward to `R.id`, because that would only hide the mismatch. The same pattern appears in the purchase history, crop health category, crop list, disaster and delivery bindings, and probably in more of them, so I'll make the same replacement across all of them and then search the project for any remaining `R.id_2` references. Included toolbars bound through `SecondaryToolbarBinding.bind` use their own lookups, which I still need to check. A useful test inflates each layout and calls `bind`, checking that every field is non-null. It should also confirm that when a view is missing, the exception message names the right resource.